The request that the connection's commit path sends to the server (family 3, code 0x0E, empty body) is named as a ping. The name misleads anyone reading the code or traces. It should be named for what it does, and nothing sent on the wire should change.

The connection method I'm working in probably handles commit. It returns early in one case, then builds a PingRequest, calls ttc.sendMessage, ttc.endCall and ttc.readStatus. The class sets family to 3 and code to 0x0E. Its own doc comment describes code 0x0E with an empty body in both directions and never mentions a liveness check. So the message is fine and only the name is wrong. Anyone who searches for the ping logic, or who adds a real ping next to this, would find this class and be misled.

I'll rename the class, its constructor and its file to CommitRequest. Then I'll update the import and the construction site in OracleImplConnection. I'm not adding a second class or changing the code value, because the bytes sent are already correct. Other references to PingRequest elsewhere in the driver still need a look, since any leftover would stop compiling. A test should check that the renamed request still encodes family 3, code 0x0E and an empty body. That way the rename cannot quietly change what commit puts on the wire.